When a transfer to another account fails on the network or server side after the PIN is entered, the transfer screen shows nothing and the keypad stays locked. The user is left unsure whether money moved and cannot retry. The screen should report the error, leave the balance unchanged, and let the user enter the PIN again.

In TransferAccountsActivity, the PIN flow first fetches a nonce and then posts the transfer. Both calls have empty onFailure callbacks. After a failure the keypad still thinks a password is being processed, and the user gets no feedback. Each failure path should show the error toast and call mKeypad.setPasswordState(false) so the keypad accepts input again. I am not adding retry logic inside the activity: handing control back to the user is simpler, and it avoids sending a transfer twice without the user asking. The CheckInfoEntity failure path should also show the error. CashWithdrawalActivity has the same empty callbacks, and its confirm path can reach Double.parseDouble with min still null when the init call failed, so it needs a guard too.

The test types a payee and the amount "10", then makes the next userxuser call fail with a 500. It then enters the PIN and waits for the error toast. At that point the balance must still read "100". The test then enters the PIN a second time and expects UploadSuccessActivity with a balance of "90", which proves the keypad really is usable again.